The library screen's state object cannot hold what the library builder actually produces for the history tile and the search results. The builder creates a history summary (play count, latest covers, latest title and artist) and a search results state (query, matching tracks and playlists). The state's history and search fields are declared with other types that these values do not fit. The state should accept these values directly, with both fields still optional, so the screen can show history and search without any conversion.

Right now `LibraryUiState` declares `history` as a `HistorySection` and `search` as a `SearchSection`. Both appear in the public fields, the constructor parameters and the local variables in `hashCode`. Meanwhile `SearchResultsBuilder` builds a `HistorySummary`, and `SearchResult` carries a `SearchResultsState`. Neither of those data classes implements any supertype. So the builder's output cannot be passed into the state constructor as things are, and the two field types probably need to change before this compiles.

One option the code suggests is a marker interface for each field. `LikedSection`, `PlaylistsSection`, `AlbumsSection`, `ArtistsSection`, `FolderSection` and `LibraryPhase` already work that way, each implemented by a single summary type or, for `LibraryPhase`, by the `LibraryContentState` enum. I could make `HistorySummary` and `SearchResultsState` implement `HistorySection` and `SearchSection`. But `SearchResultsState` is the same object that `SearchResult` exposes for the screen, and each of these fields has exactly one producer. A marker would only add an interface with nothing behind it. I'll type both fields, and the matching constructor parameters, as the concrete classes.

Nullability does not change: the constructor comment still says only `phase` and `liked` are required. `hashCode` keeps its null checks and its order, with `search` added last without a trailing multiply. I still need to check `equals` and any `toString` further down the class for the old types. I also need to check every call site of the constructor, and whether `HistorySection` or `SearchSection` is used anywhere else or can be dropped. A test should build a state with a `HistorySummary` and a `SearchResultsState` and check that equal inputs give equal hash codes. It should also check that null history and null search are accepted and hash without throwing.